The input layout's accessibility delegate is built on unclear single-letter framework types: a base class `b`, a method `d`, and a `NodeInfoWrapper` with a raw `info` field. Default node setup also goes through an unexplained `a_6` object. This makes the delegate hard to read and maintain. It should sit on the standard AndroidX accessibility delegate and node-info types. The text, hint, helper, error and placeholder it builds must stay the same.

Today TextInputAccessibilityDelegate extends `androidx.core.view.b` and overrides a method `d(View, NodeInfoWrapper)`. It reads the platform AccessibilityNodeInfo from the wrapper's `info` field. It then runs default setup by calling `a_6.onInitializeAccessibilityNodeInfo` with that raw node, and the custom code overwrites text, hint and error afterwards. The names are unclear, so a reader can't tell this is the AccessibilityDelegateCompat hook. I'll extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat. I'll get the platform node through `unwrap()`, and call super for the default setup. Calling super with the compat node keeps the same order, default first and custom fields after. I prefer it to keeping a hand-held reference like `a_6`, because super is the documented path.

Edge cases: the editText null check stays as it is. The rest of the method still writes to the unwrapped node, so within the method the work only touches the signature, the node lookup and the super call. The NodeInfoWrapper import goes. I still need to check where this delegate is installed, probably via ViewCompat.setAccessibilityDelegate, so that the new type is accepted there. A test should pin down the node's text, hint and error for combinations of empty and filled text, hint and error. It should also check that the default setup still runs before our overrides.